In MainFragment, the click-listener wiring goes through a local alias `that` that is just `this`, plus a comment explaining that. It adds noise for no gain. Other fragments have similar clutter. I want the wiring to read plainly while every button still reaches the same onClick switch.

Right now MainFragment declares a final local `that` set to `this`. It then passes `that` to setOnClickListener on the speakerphone checkbox and on the call, sms, timer, setting, tts and close buttons. An alias like that usually exists for capture inside an anonymous class. Nothing here is anonymous: the calls run directly in the fragment's method, where `this` is already the fragment, and the fragment is the OnClickListener whose onClick switch handles every view. So I pass `this` directly, drop the alias, and cut the comment down to the note that every click goes through the switch.

The behaviour is identical, because the same object is registered on the same seven views. In SettingFragment, the cast to Button before setOnClickListener is unnecessary since View already has that method. Removing the cast also leaves the Button import unused, so that goes too. A test only needs to confirm that each of these views still dispatches to the fragment's onClick.